In DeprecatedRendererTest, the regular expression that recognises a wrapped YuvImageRenderer call is written out twice, once for the local entry and once for the remote entry. Keep it in one place so the two checks cannot drift apart when the expected call format changes. Test behaviour should stay the same.

Right now the test compiles the identical regex "nativeWrapVideoRenderer\\(YuvImageRenderer, ([1-9]\\d*)\\)" twice. It matches one copy against record.get(1) for the local renderer and the other against record.get(3) for the remote renderer. Both matchers need a full match, then their captured group(1) numbers are fed into the expected call list checked by assertEquals. Having the pattern twice is only duplication, but it is a trap. Someone could edit one copy and miss the other, and then local and remote would be held to different formats without anyone noticing.

I'll compile the pattern once into a local Pattern, wrapped, and take both matchers from it. A Pattern can be shared and makes a new Matcher each time, so local and remote keep separate match state and separate group(1) values. Moving it to a static constant would also work, but nothing else in the file needs it, so a local keeps it next to where it's used. The assertTrue on local.matches() && remote.matches() and the assertEquals with the group numbers stay the same. The test should pass and fail under exactly the conditions it did before.